The chat emoji panel still relies on the old expression adapter and its nested avatar-selection listener. Every chat input holder and panel that reacts to emoji taps needs to work with the newer avatar adapter, so emoji selection keeps working consistently across all chat views.

Right now this ChatInputHolder, which extends BaseChatInputHolder, implements ExpressionAdapter.AvatarSelectListener alongside ChatAvatarListener.Listener, and imports chat.expression.ExpressionAdapter. EmotionHolder is moving to build ExpressionAvatarAdapter and to cast the object it gets in onPreInit to SelectAvatarInterface. Whatever is passed in as that init data has to implement the new interface, or the cast fails at runtime. So this holder has to switch to implementing SelectAvatarInterface, like the other ChatInputHolders, PrivateChatPanel and PortraitChatHolder.

I am swapping the interface instead of keeping both, because EmotionHolder only stores and casts to SelectAvatarInterface. I still need to check that the callback method names and signatures in SelectAvatarInterface match the ones this class overrides now. If they differ, the overrides have to be renamed. A quick test should open the emotion panel from this holder and tap an emoji, to confirm the selection reaches the input and nothing throws a ClassCastException.